The date-time parsing in PublishInfo names its seconds local `secod`, a misspelling that makes the code harder to read and search. Rename it to `second` so it matches the sibling parsing code in the chart classes. Parsing behaviour should not change.

In PublishInfo, the parser splits a "yyyy-MM-dd HH:mm:ss" string into date and time parts and reads year, month, day, hour, minute and a value stored in `secod`. It then builds a Date with the year offset from 1900 and the month counted from 0. The only problem is the misspelled local name. The code works, but it reads as a slip and does not match S57CellInformation, where the same parse already uses `second`. That file is getting the same kind of cleanup, renaming its `year` array to `dateStrings`, so PublishInfo's parse will read the same way as its siblings.

Renaming to `second` is the whole fix. It is a local variable, so nothing outside this method is affected, and the existing comment about the Date constructor's 1900 and month-0 offsets stays correct. The catch block with the "yyyyMMdd" fallback is not touched. No new behaviour needs a test. A check that "2021-03-05 10:20:30" gives 30 seconds and that the fallback still yields midnight would confirm nothing moved.